The query registry and the data source registry both hard-code "4.4" as the Version element when they write their XML files. Each registry should take its file format version from one shared place, with query files and data source files each having their own value. Then a version bump happens in one spot, and the two files cannot drift apart by accident. While this code is open, some misleading local variable names should be made clearer. The names to fix are the enumeration that holds queries and the variable that holds a class name from dxmap.

Right now the save routine in QueryRegistry prints a literal "<Version>4.4</Version>" right after the registry opening tag. DataSourceRegistry does the same with its own copy of the literal. Nothing ties those two strings together or to anything a reader could check. I want the version numbers in a shared class under fendato.util, with separate constants for the query file and the data source file, because the two formats may evolve on their own. Each registry imports that class and concatenates its constant into the Version element. If a constant keeps the value 4.4, the written output should come out byte-identical, so existing files and readers are probably unaffected. The readers that parse Version probably still deserve a look.

The renames are cosmetic but worth doing in the same pass. In the linking loop, the enumeration over dxs.elements() is called names, yet it yields XQuery objects, so it becomes queries. In the query parsing method, the value from dxmap.get(type) is called qname and then passed to Class.forName, so it is a class name. Calling it qclass stops it being confused with the query's name variable. The matching variable in DataSourceRegistry becomes dxclass. Behaviour stays the same. An unknown type still logs "Query type not defined" and returns null.

A test should save a registry and check that the Version element carries the shared constant for each file type. It should also check that loading still links derived queries to their base queries.